The academic dialog can only be opened by handing it a Context as the first argument. Other profile screens now open their dialogs straight from an activity, in the form `activity.showTestingDialog(...)`. The academic dialog should be callable the same way, so that callers stay consistent and nothing breaks for existing callers.

Today showAcademicDialog is a top-level function whose first parameter is a Context, followed by the view model, title, subtitle, tag, description list, the two selected values, two options, titles, the upload-button flag and a DialogTwoOptions2 callback. New callers, such as the testing row handler, use receiver syntax on baseActivity, and the sibling dialogs are getting Context extension forms for this. I want the academic dialog to match. I don't want to rewrite the existing function as an extension, because every current caller passes the context positionally and would have to change.

So I'm adding a thin Context extension that forwards to the existing function, passing this as the context. The extension and the top-level function would clash on the JVM, since an extension compiles to a static method whose first parameter is the receiver, giving both the same name and signature. I'm giving the extension @JvmName("showAcademicDialogExt") to avoid that. The parameter types need to mirror the original exactly, for example a nullable description list and a non-null callback, so overload resolution picks the intended function. A test should check that calling it on an activity shows the same dialog and delivers the same callback values as the positional form.